When the progress animation runs in reverse, the mask does not shrink. Earlier, larger arcs stay on the cached mask bitmap, so the revealed area never recedes. Reverse mode should show only the arc for the current degree, while forward mode keeps its current behavior.

In getMaskBitmap the mask bitmap and its maskCanvas are created once, and each later call draws a pie arc from -90 over degree onto the same canvas. According to the comment, the buffer is cleared only at the end of a sweep or in reset(). That works going forward, because each new arc covers the previous one. Going backward, degree falls, so the smaller arc is painted over a larger one that is still there. The union never shrinks and the reverse animation looks frozen.

My fix is to clear maskCanvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) before drawing the arc when isReverse is set. Forward mode keeps accumulating and needs no extra clear. I'm leaving the creation branch as it is, since a fresh bitmap starts empty anyway. I'll update the comment to describe both modes. I still need to confirm that isReverse is set before the first frame and that Color and PorterDuff are imported. A test should check that in reverse mode, pixels outside the current arc are transparent after degree decreases.